The base fragment, lazy fragment and dialog classes each ask subclasses for their layout through an abstract `layoutId` property. We want every screen and dialog to supply its layout by overriding a `getLayoutId()` method instead, so all base classes share one consistent contract.

Right now `BaseFragment` declares `abstract val layoutId: Int`. `onCreateView` throws a RuntimeException when it is 0, and otherwise inflates it with `DataBindingUtil.inflate`. `LazyFragment` does the same, and `BaseDialog` inflates it without the 0 check. Every subclass overrides it as a property with a getter. Changing only one base class would leave two styles side by side. I am switching all of them to `abstract fun getLayoutId(): Int` at the same time. The callers in `onCreateView` now call the method, and the existing "Please set the page layout" guard stays as it is. I am not adding a default implementation. Keeping it abstract makes the compiler flag any subclass that forgets to provide a layout.

Every subclass has to move from `override val layoutId` to `override fun getLayoutId()`. That includes the fragments, the `BaseDialog` subclasses and the `BaseBottomDialog` subclasses. `BaseBottomDialog` probably needs the same change, and I still need to check it. Several of these files import layout IDs through aliases, and I will point those at the app's `R.layout` and `R.style` where they touch. A build that compiles every module is the main check. A test should confirm that a returned 0 still throws and that a real ID inflates the binding.